When the visible wait is paused and later resumed, its limit starts over from full, so time spent before the pause is lost and the wait can run far beyond its limit. Resuming should continue from the time that was left.

Right now `EsperaVisible` keeps only `desde`. `pausar()` sets it to null and `reanudar(ahora)` sets it to the new time, so `restante` computes `topeMs - (ahora - desde)` from scratch and the whole `topeMs` comes back after every pause. To keep the time already used, `pausar` has to know when the pause happens, so it takes `ahora`. I'll add a running total of spent time, add to it in `pausar` only while the wait is running, and subtract it in `restante`. I prefer this to shifting `desde` backwards on resume: the total is explicit and works the same over several pause and resume cycles.

Edge cases: calling `pausar` while already paused adds nothing because `desde` is null. `empezar` must clear the total so a fresh wait gets the full limit. While paused, `restante` stays null and `vencida` stays false. Every caller of `pausar` must now pass the current time, and I still need to find them. The test should pause after 900 ms of a 1000 ms limit, resume much later, and expect 100 ms left.